The municipality query rows for the per-municipality counts and the municipality list are built through generic factories whose names tell nothing about which query they serve. Each should be built by a factory clearly tied to its query's columns, so the mapping can be read and checked.

In MapQueryDispatcher, case 20 reads a string key and several longs from a CursorRowReader and passes them to SegmentFactory.INSTANCE. Case 22 reads a region string and further strings and passes them to RowFactory.INSTANCE. Neither name says what these rows are. Case 20 probably matches the six columns of Municipality.sq:selectCounts and should yield a CountRow. Case 22 probably matches the four list columns (name, description, source, source URL) and should yield a SelectAllItem. I point case 20 at CountsFactory and case 22 at MunicipalityRowFactory, and leave the reading of the columns as it is.

The column count and order each factory's create expects still need a check against what the reader passes, since the argument lists below the visible lines matter. Callers of the old factories elsewhere still need a look too. A test should run each query through the dispatcher and confirm it gives a CountRow or SelectAllItem whose fields match the source columns, nullable longs included.